The splash screen code names things after what they are not. The field that guards against opening the next screen twice is called as if it records the user's login state, yet it has nothing to do with login. The logo animation variable is called a fade even though the logo grows from zero to full size. These names mislead anyone reading the login check or the animation. I would like the names to say what the code actually does, with no change in behaviour.

In ActivitySplash, the boolean loggedIN is set to true as the very first step of startActivity(). The timer tick reads it before navigating on the third count, and onResume() reads it before restarting the timer. Its only job is to record that navigation has already begun, so that a pending tick or a resume does not start a second navigation. Whether the user is actually logged in is decided separately by CheckForTheAlreadyLoggedIN(). Having both loggedIN and that method makes it look as if the field caches the login result, which is wrong. Likewise, the local in the focus-change handler is a ScaleAnimation running from 0 to 1 about the logo's centre, but it is named fade.

I'll rename the field to hasNavigated and the animation local to growAnimation. This is a pure rename. Every read and write keeps the same meaning: the flag is set first thing in startActivity(), checked alongside count == 3 in the tick, and checked alongside timer == null in onResume(). The comment in the tick that mentions the flag by name has to be updated so it stays accurate. I considered renaming CheckForTheAlreadyLoggedIN() as well, but that method does describe a real login check. Renaming it would reach beyond the misleading names, so I'll leave it alone.

The field is private and the animation variable is local, so nothing outside the class should depend on either name. A quick search for loggedIN is still worth doing in case a reference exists somewhere, for example through reflection. No logic changes, so existing behaviour should hold. A test should confirm that the next screen opens exactly once after the third tick, and that resuming after navigation does not start a new timer.